The launcher's test classes each keep private copies of the same small helpers: walking a view tree for views of a type, sending a tap or swipe to a view, and reading the activity the launcher last started. The home screen tests have their own versions of all three, and they have drifted from the copies in the tile and drawer tests in name and shape. The home tests should use the shared test helpers instead of private duplicates, so that a fix or tweak to how touches are simulated applies everywhere. What the tests check must not change.

The home screen test class defines three static helpers for itself. The first, `find`, recursively collects the views of a given type under a root, bounded by `View`. The second, `touch`, dispatches a down event and an up event through `dispatchTouchEvent`. When the end y differs from the start y, it also sends a move event at the midpoint; either way, after the up event it idles the main looper for 600 ms so that click and gesture handlers run. The third, `next`, pulls the next started activity from the Robolectric shadow of `Launcher.instance`. The tile tests and drawer tests carry near-copies of the same helpers under names like `tap`, `longPress` and a hold-time `touch`, and the tile tests add their own `text`, `layout` and `s`.

These helpers are being gathered into `TestSupport`, the class that already starts the launcher from a clean state and idles the looper. The shared set has a general `find` plus a variant that skips views that are not visible, text lookups, a `string` shortcut, a settings page opener, and touch helpers. The intent is that each test class imports these statically and drops its own copies. For this class I need to delete the three local helpers and their now-unused imports (`Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Duration`, `ArrayList`), then import `find`, `touch` and `started` from `TestSupport`.

The renaming is deliberate. Two classes already use `touch` for different gestures: here it means a tap or a vertical drag, and in the drawer tests it means a press held for some milliseconds. Keeping one meaning for `touch`, the tap-or-drag with a target y, matches the calls this class makes, such as `touch(battery, x, height, height - 300)` and `touch(clock, x, 0, 300)`. The held press then gets its own name, `press`. The drawer test's call site is changing to `press` to match. `next` is too vague a name for a shared helper, so it becomes `started`, which says what it returns. I would rather rename the call sites than keep thin local wrappers, since wrappers would just reintroduce the drift.

The shared `find` is generic over any `T` rather than `T extends View`, so it can also collect interfaces. Calls like `find(launcher.homeLayout, BaseIconView.class)` still infer to a `List<BaseIconView>`, and `get(0)` on `ClockView`, `BatteryView`, `ConnectivityView` and `DateWidgetView` keeps working. `TestSupport` also has an overload taking a `Launcher`. Because `homeLayout` is presumably a `View`, overload resolution should pick the view-root form, but that is worth confirming when it compiles. The non-filtering `find` includes hidden views, as the old local one did, so the count of 11 in `slots` should hold.

The main thing to verify is that the shared `touch` behaves exactly like the local one it replaces. It should send the midpoint move only when the y values differ, and idle long enough for delayed tap detection. The date widget and clock taps depend on that wait. `started()` must still return null when no activity was started, because the pinned-app test and the gesture "NONE" test assert null.

No new test is needed. The existing home tests are the check. The slot launch and recents test, the pinned-app lock screen test, the widget tap intents (alarms, power usage, Wi-Fi settings, calendar), and the swipe shortcut test all have to pass unchanged. If one fails, the shared helper's timing or event sequence differs from the old local one, and I should fix it in `TestSupport` rather than here.